A post made from a template does not remember which template it came from. When someone picks a template and uploads, the feed detail should report that template as the post's origin. Without that link, readers cannot see or follow what a post was built on, and template reuse cannot be traced.

Today UploadActivity reads the image path, the tagged characters and, for replies, the parent comment details from its intent. Nothing carries a template identity, so an uploaded post has no way to point back to its template. I want the caller to pass the template's seq under "template_seq_tag". UploadActivity will read it with -1 as the default, the same way it reads parent_comment_seq_tag, and will probably send it with the upload request when it is set. Callers that open UploadActivity from a template still need a look to make sure they pass the extra. Plain uploads leave it at -1 and should send no template link. How the request field is filled is also still to check.

For the test, I am extending the existing upload test rather than writing a new one. It passes the seq of the "Birthday" template and then fetches the created feed through the real API client, getFeed. It asserts that getFeedDetail().getTemplateFeed().getSeq() matches. This checks the link the way the feed detail actually reads it, not just the stored state. To reuse the template lookup, I am making TemplateEditActivityTest.template package-visible.